After tapping the "mark as read" control (tvJd) on a notice detail screen, the loading dialog can remain on screen even though the request has finished and the button has gone. It should close once the read request completes, so the user is not left facing a stuck spinner.

The DrawerScreensTest flow opens the notice "平台服务费调整通知", taps detail.tvJd, and waits until that view is GONE. It then checks that the server state for N2 became 1. It never checks whether the loading dialog that LoadingManager shows during the request was dismissed. So a dialog that stays showing after the call returns goes unnoticed. The fix that makes the dialog close probably sits in the detail screen's success path or in LoadingManager itself, and I still need to look at which one.

For the test, after tvJd disappears, I idle the main looper for 500 ms so that any pending dismiss runnables and animations run. Then I assert that LoadingManager.dialog is either null or not showing. Both cases have to pass, because the dialog may never have been created at all. The existing check on N2 stays as it is after the new assertion.